Creating a second FaceRecognizer breaks face recognition. Only the first successful construction sets up the shared face recognition manager and looks up its methods. Every later instance is left with no methods, so calls like getHardwareSupportType on it cannot reach the platform manager. Any FaceRecognizer, however many have been made, should be able to query and drive the shared manager.

Today the constructor creates the platform manager once and shares it across instances. The reflected Method fields, such as mAuthenticate, mInit, mGetHardwareSupportType and mGetRemainingNum, are instance fields, though. Only the instance that first resolves them has them set. A later FaceRecognizer skips the lookup and keeps null methods, so it cannot invoke anything on the manager it shares. The class comment even records this as intended behaviour.

The cure is to make the nine Method fields static, so they live alongside the shared manager. Every instance then invokes the same resolved methods. I'd rather do that than re-resolve the methods per instance. Resolving per instance would duplicate reflection work, and since the manager is created only once, its methods belong at class level too. mConstructor stays an instance field. One caveat still applies: the manager keeps the callback from the first construction, so later instances' callbacks are not wired in. I'll state that in the comment instead of implying otherwise.

A test should build two recognizers against a test-only manager and check that the second one's getHardwareSupportType returns the manager's value.